On the destination-address screen, clearing the search keyword can leave rows from a tips query that is still running for the old keyword. Those rows get appended to the history and hot-places list. A failed tips query also fails silently, so the user never learns why no suggestions appeared. The in-flight query should not outlive the screen either.

Today, when the keyword becomes empty, the code re-adds the header and calls loadHotPlaces, but it does nothing about a tips request that is already running. requestInputtips blocks and runs off the main thread, so its onNext can arrive after the history list is shown and append stale tip rows to it. I'll dispose searchDisposable in the empty-keyword branch, guarded by isDisposed == false. The subscriber's onError is currently empty, which hides failures. I'll show errorToast with the throwable's message, falling back to "请求失败" when there is none. I'll also register searchDisposable with addTo(this) after subscribing, so the request is torn down with the activity and not left hanging.

SelectStartAddressActivity gets the same error toast and the same addTo. A test should clear the keyword while a tips request is still pending, then check that no tip rows join the history list. A second test should force requestInputtips to throw and check that the toast appears.